In the transaction details screen, the date picker's lower bound lives in a local variable called `c1`. The name says nothing about its role as the earliest selectable date, 90 days back. The variable should have a descriptive name so the bound is easy to read and maintain, and the picker's behavior must stay exactly the same.

In `showDatePicker`, a Calendar named `c1` is set to now minus 90 days with `add(Calendar.DAY_OF_MONTH, -90)`. Its only use is to feed `setMinDate` on the dialog's DatePicker. Right next to it sits the field `calendar`, which holds today and seeds `pickerYear`, `pickerMonth` and `pickerDay`. With two Calendars that close together, the name `c1` makes it easy to mix them up or to assume `c1` takes part in the initial selection. Renaming it to `earliestDate` states its purpose and matches the comment about the 90-day window. I keep it as a local rather than folding it into the field or inlining the computation, because it only matters within this method.

This is a pure rename of a local variable, so nothing outside the method needs to change. Only the declaration, the `add` call and the `setMinDate` argument are touched. The max date stays `System.currentTimeMillis()`. There is no behavior change to test beyond confirming that the picker still rejects dates older than 90 days and dates in the future.